In the comments deduction list, a failed load-more leaves the page counter advanced, so the next load-more skips a page. Switching between the comment filters (all, high praise, etc.) also keeps the old page number instead of starting the new filter from its first page.

The response callback already stops the pull layout, treating page 0 as the end of a refresh and any other page as the end of a load-more. On failure, though, nothing undoes the increment that load-more probably made before issuing the request. The next pull then asks for the following page, and the failed one is never fetched. I roll `CommentsDeductionFrag.this.page` back by one when the request fails, page is above 0, and the field still equals the page that request used. That last check keeps a late failure from decrementing a counter that a newer refresh or filter switch has since reset.

In `onClick`, each filter tab only changes `type`, so the new filter starts mid-list at the previous offset. Setting `page=0` at the top of `onClick` makes every filter switch a fresh first-page load. Tests should cover three cases: a failed page-2 request leaves page at 1, a failed page-0 request stays at 0, and tapping a filter after paging requests page 0.